The filter presenters' listener callbacks use placeholder parameter names such as arg0 and arg2, and a few have other unclear names. This makes the callbacks harder to read. They should take meaningful names that say what each argument is, like the seek bar, the fromUser flag and the clicked view. Behaviour must not change.

In this presenter the seek bar listener's three callbacks take a SeekBar called arg0, and onProgressChanged also takes a boolean called arg2. Both button click handlers take a View called arg0. These names say nothing, and a reader can't tell that arg2 is the fromUser flag without opening the Android docs. I'm renaming them to bar, fromUser and v. Only the progress argument is used in any of these bodies. It maps 0–100 to an alpha of 0–255 and passes the raw value to seekValue.setIntensity. So the renames only touch signatures and can't change behaviour.

The same cleanup runs across the sibling presenters so the names match everywhere. That covers ToggleSeekPresenter, SeekPresenter, CropPresenter, CurvesPresenter and ColorChannelPanel. Some of those also pick up clearer method names, such as onMirrorToggled and setColorSet. Those renames need their interfaces and callers updated too, but this file has none. There's nothing new to test here beyond checking that the project compiles and that the alpha slider still updates and applies the filter.